The test back end only knows a handful of states. Its state list has three entries, with Karnataka (id 11) among them. The app's own state database covers the whole country. A student who registers from a state outside that small set, such as Kerala, cannot be stored or shown properly. Their profile screen may not be able to display or save their state and city. The back end should know every state and city the app offers. A student registered anywhere should then see their state and city on the profile screen, and be able to save the profile again without error.

Right now the registration test fills the form with pin 560002, Karnataka and Bengaluru. It then checks that the stored student has state_id 11 and city_id 39. The WebServiceUtilityTest state-list check expects exactly three states, with Karnataka at index 1. These tests pass only because they pick the one region the test back end happens to know. They say nothing about a student from anywhere else. The real app's spinners are filled from a full state database, so a user picking any other state could send ids the back end has never heard of. The need is for the back end to hold the same full set of states and cities the app ships with. A sparse hand-picked set is not enough.

I could simply add Kerala to the small fixture. That would only move the gap to the next state. I would rather have the back end cover everything. The state list check then becomes a count of 36, with Kerala as id 12 at index 11. The registration test switches to a region that the small fixture probably did not include. I'll use pin 682011, Kerala, Kochi, expecting state_id 12 and city_id 44. A pass then shows the wider data is really in place and isn't just reusing the old entry. The Javadoc on register needs updating to match.

Storing the ids at registration is only half the path. The profile screen has to turn stored ids back into names, and saving has to send them out again. So I extend the registration test. After login I open the logged-in profile for the new stu_id. I assert that the state spinner selects "Kerala" and the city spinner selects "Kochi". Then I click edit and save, wait for a toast, and expect "Updated successfully". This pins the round trip, with ids in, names shown and ids accepted again. Without it, a mismatch between the app's names and the back end's ids could go unnoticed. The test name grows to say it covers the profile's state and city too.

The data change itself lives in the back-end fixture files, and I still need to look at how they are loaded. Other tests that rely on Karnataka ids, or on the old state count, probably need checking too. The city id 44 for Kochi and state id 12 should match the app's own database. I'll confirm that against it rather than assume it.